The health service order confirmation screen no longer compiles now that the project has moved to AndroidX and a newer Hawk storage library. It still imports RecyclerView classes from the old support library, and it calls Hawk's removal method under its old name. Bring the screen in line with the migrated dependencies so the module builds again, with no change to what users see or how orders are paid.

Today the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. After the AndroidX move those classes live under androidx.recyclerview.widget, so only the import paths need to change. After a successful payment, the activity finishes the previous detail screen and clears the Hawk entry keyed "SERVICE_PROJECT_DATA_LIST_HAWK_KEY_" plus the id. It does that with Hawk.remove, and the Hawk version in use exposes delete instead. The key string stays the same, so the cached entry is still dropped the same way. HealthServiceActivity writes and clears those same keys, and it gets the same rename.

The popup call passes findViewById straight into showAtLocation. With the newer SDK findViewById is generic, so inference against that parameter can fail or become ambiguous. I'll cast it explicitly to View, matching what the sibling activities do. I'm not changing behaviour here, only making things compile. Other screens such as MedicarePayActivity are also moving to the new net package and the new crypto names, so I should probably grep for any leftover Hawk.remove or support-library imports in this package. Verification is a clean build, then a run through the password popup and a successful order, checking that the cache key is gone afterwards.